The gallery activity no longer builds because the folder and image adapters now take their click handlers as assignable properties instead of through setter methods. Update the activity so that folder taps and image taps behave exactly as before, including ignoring images that have no file path.

The activity registers both handlers by calling `setOnClick` with a trailing lambda. Those setters are gone, and the handler is now a property on each adapter, so the calls must become assignments. For the folder adapter only the call form changes. The body stays the same, and the comment about the image adapter being created later still holds, because assigning the lambda only stores it and it runs on a click. The image handler is the tricky part. It relies on `return@setOnClick` to bail out when `assertFileStringUri` is null, and that label only existed because the lambda was an argument to a function of that name. A lambda that is assigned has no implicit label, so I give it an explicit `setOnClick@`. That keeps the early return untouched instead of rewriting it with `let` or an if-block.

I also need to confirm that the property's lambda type matches what the bodies expect, including the type of `it`. The same migration is needed in the gallery fragment and in the welcome dialog call sites. The delete-picture sheet still uses a setter, so its callers stay as they are. A test should check that tapping an image with no path does nothing, that an image with a path opens the cropper, and that a folder tap still works.